In the user info source, two problems need fixing. When user info loads, callers are notified before the SDK's stored user info is updated, so code in the success callback reads stale values. Two HTTP request handlers also report success for any response, even a non-200 one, and never release the response body. Callers should see current SDK state, hear about failed responses as errors, and responses should not leak.

In the method that builds userInfo from the response data, callback.onSuccess(userInfo) runs before the UserInfoData is built and passed to PelvadorSDK.getInstance().setUserInfo. Anything in onSuccess that reads the SDK's user info therefore gets the previous value. Moving the notification to after setUserInfo fixes that, and nothing else in the method depends on the order. Two other request handlers have onResponse methods that ignore the response completely. They post callback.onSuccess() to mDelivery whatever the status, and they never touch the body, so it stays open.

For both handlers I plan to close response.a() straight away in onResponse on the network thread, since the body is never read. Then, inside the posted Runnable, I branch on response.T(). A value of 200 calls onSuccess. Anything else goes to PelvadorCallback.ErrorCallback with the status and response.p0(), which is probably the status message. For the Runnable to read response, it has to be made final. Closing early is fine because the status and message come from the response itself, not the body, although that is worth confirming for these wrappers. Tests should check three things. First, onSuccess sees the updated SDK user info. Second, a non-200 reply reaches the error callback with its code. Third, the body is closed on every response.